The guest list screen no longer builds. The shared base screen now exposes its context and API service as Kotlin properties, so the old getter-style calls in the guest list no longer compile. It still calls them for the list layout, the divider, the adapter, the refresh request, the delete confirmation dialog and the delete request. The screen should compile again and behave exactly as before. It should load guests on refresh, ask for confirmation before deleting, and remove the deleted row locally. Other screens in the app are being moved to the same access style.

GuestListActivity extends BaseActivity and reaches the context through getMContext() and the API service through getApi(). It uses them in several places:
- initWidget uses the context for the LinearLayoutManager, the HorizontalDividerItemDecoration builder and the GuestAdapter.
- onPageRefresh builds the guestIndex observable from the API.
- delete passes the context to DialogUtil.showCommitDialog.
- deleteOrder builds the guestDelete observable.

The base class now probably declares these as Kotlin properties named mContext and api. A Kotlin caller can't use the generated getter names on a Kotlin property, so every one of these calls fails to compile.

I'll switch each call to property access: mContext and api. I could add getMContext() and getApi() wrappers to the base class instead. That would work against the direction of the sweep, though, because several of the other screens and dialogs I'm touching use the same property style for the context and the API. Those are RecommendActivity, OfflineAddressActivity and CommonContentLeftTipsDialog. Nothing else changes here. The refresh still goes through sendHttpRequest, deletion still goes through sendHttpPayRequest, and the callbacks stay as they are. deleteOrder keeps its misleading name, and its comment already says it removes a guest by position.

I still need to check that mContext in BaseActivity is non-null at the time initWidget runs, because the adapter and decoration builder need a real context there. I also need to check that api is visible to subclasses. A test should pin down three things:
- the screen compiles;
- a refresh calls guestIndex and fills the list;
- confirming a delete calls guestDelete with the id and removes only the row at that position.